The topic completion card reads its rows from the product UI state under an old field name. The state fields have been renamed across the screens (product, parentDashboard, parentWeeklySummary, focusSessionRequests and others), and the topic list is now exposed as topicCompletionStatuses. The card should read from that field so it shows either the placeholder line or the completion rows again, consistent with the other screens.

Right now the composable lambda in ComposableLambda reads productUiState2.topicCompletions twice. The first read is the isEmpty check that decides between the "Henüz konu tamamlama önerisi yok." placeholder and the row loop. The second is the loop that casts the value to List<TopicCompletion> and renders one tagged row per item, using tagPrefix + "." + id. The screens around this card now use the renamed ProductUiState fields, such as parentWeeklySummary, isActionInProgress, focusSessionRequests and photoCheckinPreferences. Probably topicCompletions was renamed to topicCompletionStatuses in that same pass, which leaves this card pointing at a name that is stale.

The fix is only to switch both reads to topicCompletionStatuses. The check and the loop have to change together, or the placeholder decision and the rendered rows could come from different lists. I keep the element type as TopicCompletion and leave the cast, the row tagging, and the nested case 2 lambda exactly as they are. I still need to confirm that the renamed field really holds TopicCompletion elements, because the cast would hide a type mismatch. I also need to search for any other place that still reads topicCompletions. A test should pin down both paths: an empty list shows the placeholder, and a non-empty list produces rows tagged with the prefix and each id, for example "x.7".